The test helper can only flip a boolean flag on seeded tournament 1 in the running backend. New tests need more than that. They must mark a second tournament, move a trip's start date to another day, and set other fields of any seeded record. They need this to check laydays, tournament switching and similar behaviour against changed backend data.

Today setSeededTournamentFlag reaches into the backend started in the system class loader, reflects out its private store, calls find with "tournaments" and the fixed id 1, then calls put(String, boolean) on the org.json record. That hard-codes both the table and the id, and it restricts the value to a boolean. The laydays test needs to set a trip's start_date string. The tournament-switching test needs tournament 2 flagged too. Neither fits the helper as it stands.

I'll generalise it to take the table name, the record id and the field, with the value as Object. Then I'll call put(String, Object). That lets org.json accept strings and booleans alike, since a boxed Boolean still stores as a boolean. The reflection route to the store stays as it is. The existing callers in TeamJobsTest and ResultsJobsTest have to move to the new call with "tournaments", 1. If find returns null for a wrong table or id, the getClass call fails on a null record. That failure is acceptable in a test helper. The tests should confirm that a changed trip date shows up under the Fished and Did not Fish tabs.